On the drawing pad, the left and right arrows are meant to step through the pictures of the category that the child opened from the collection screen. They should show the neighbouring picture of that same category, and the name the app tracks for the current picture should follow along. Today that does not reliably happen. This matters because a child who opens the first Alphabet picture and taps right should see the next Alphabet picture, and tapping left should bring back the first one. Separately, the adapter and flag APIs that this screen relies on are changing to property style, and the collection screen has to keep working with them.

The collection screen keeps a `currentImageList` for the selected tab. When a grid cell is tapped, it stores the position in the shared `indexImageLocal`, sets `imageLocalName` from `currentImageList.get(select).url_svg`, and starts `DrawingActivity`. That is all the pad is told about where it came from: an index and a name. When the pad changes pattern, for example through `btnLeft` or `btnRight`, it clears the canvas and loads the pattern from the name. Nothing refreshes `imageLocalName` from the index at that point, so paging cannot follow the category unless some other path happens to rebuild the name. The pad has no list to index into, so the index alone is not enough.

My fix is to publish the list alongside the index. I assign a shared `currentImageListLocal` from `currentImageList` at the moment a picture is opened, next to `indexImageLocal`. In `DrawingActivity`'s pattern-change path, right after `clearCanvas()`, I rebuild `imageLocalName` from `currentImageListLocal[indexImageLocal].url_svg`. An alternative is to re-derive the list inside the pad from `imageList` and a remembered tab index. I prefer not to, because that duplicates the collection screen's selection logic, and the comment in this activity already says the position indexes exactly the list the grid adapter was last given. Capturing that same list keeps the index and the list consistent by construction.

There are edge cases. `url_svg!!` still throws if an entry has no name, which is the same assumption the launch code already makes. Bounds on `indexImageLocal` when stepping past either end need a look in the pad's arrow handlers. I am not changing how they clamp or wrap, only what the index is resolved against. Because the list is captured when a picture is opened, switching tabs later without opening a picture does not affect a pad that is already open.

The other half of the work in this file is mechanical. The adapters (`ImageTypeCell`, `ImageCellAdapter`) and the brush adapter in `DrawingActivity` now expose Kotlin properties, so calls like `setSelectedItem`, `setCollectionImage`, `setImagelist`, `setType`, `setCalWith`, `setWidthItem`, `setHeightItem` and `setDataImage` become property assignments. `setColors` on `BrushAdapterCell` likewise becomes an assignment to `colors`. The top-level `distroy` flag becomes `isDistroy`. Its declaration and any other readers probably live elsewhere and must be renamed in the same step, or the build breaks. The view holder for the image cell moves to a Kotlin `RowHolder` whose casts throw if the row or one of its views is missing. The adapter that uses it still needs a look to be sure it always passes a real `imageviewcell2` row.

For tests, Robolectric should pin down the end-to-end behaviour rather than internals. On the collection screen, check the tab labels and that the picture count changes with the tab, for example from 52 to 20. Also check that tapping plays the tap sound, that opening a picture lands on `DrawingActivity` with the expected `imageLocalName`, and that the home buttons return to `MainActivity`. On the pad, after opening the first Alphabet picture, `btnRight` should switch the name to the next entry of that list and `btnLeft` should restore the first. That is the regression this change exists for. Drawing, undo, redo, eraser, reset and save checks around it guard against the property migration silently breaking the brush adapter.